AsyncImageView no longer compiles because the image helper's loadImageInto now uses different parameter names. The view should keep loading remote images with either a placeholder resource or a placeholder drawable, and should still fire its completion callback once loading succeeds.

AsyncImageView calls imageHelper.loadImageInto in two places. One branch passes placeholderResourceId and the other passes a placeholder object. Both use the named arguments imageUrl and onSuccess, and the first also uses placeholderResourceId. The helper's signature has probably changed elsewhere so that these are now called url, placeholderRes and onLoaded. Because Kotlin named arguments have to match the parameter names exactly, both call sites break. The fix is to rename the arguments and leave the behaviour alone. imageView = this stays, placeholder = placeholder stays, and the lambda still invokes completionCallback when loading finishes.

I could switch to positional arguments, but I'd rather keep the named ones. They make it clear which placeholder overload each branch is using, and they catch future renames at compile time. Any other callers of loadImageInto in the project probably need the same renames, which I still need to check. A test should confirm that completionCallback runs after a successful load in both branches, the resource-id placeholder and the object placeholder.